Note search misbehaves in several ways. "Load more" is offered when local results are finished and withheld while unseen ones remain. Network paging stops a page early: with 30 received and 50 total, it reports nothing left. Queries with spaces, "&", "#" or non-ASCII text produce a broken request. A very long search key crashes highlighting. Starting a new search while the previous local scan is still running can skip or repeat local pages. Search should page through every result, accept any query text, and tolerate long keys and quickly changing keywords.

I start with the paging checks. hasMoreResults returns hasMoreNetResults() || isLocalExhausted(), so it asks for more exactly when the local side is done, which is backwards. It needs to negate the local term. hasMoreNetResults compares rows * page + pageSize against total. That adds a whole extra page to what has already arrived. With rows 30, page 1 and total 50 it computes 60, which is not below 50, so it stops while 20 results remain. Comparing rows * page against total fixes this. I also correct the Javadoc example so it matches the new arithmetic. The null check on searchData stays as it is.

The local scan loops while words.equals(currentKeyword) and calls getItemsByPage(localOffset++, 30) inline. The keyword check and the increment are separate steps on shared state. If the user types a new keyword, the old loop can consume an offset meant for the new search, or the counter can be bumped concurrently. I'll add a small synchronized helper that checks the keyword and takes the next offset in one step, returning -1 on a mismatch so the stale loop exits at once. Where localOffset and currentKeyword are reset for a new search, that code probably needs to hold the same lock too. I still need to look at it, because otherwise the guarantee is only partial.

The search URL appends the raw words after "?q=", so reserved characters corrupt the query and non-ASCII text may not go through at all. Wrapping the words in Uri.encode is the smallest fix, and it needs the android.net.Uri import. I considered building the whole URL with Uri.Builder. I decided against it because the rest of the string, with page, pageSize and hlFragsize, is already assembled by hand and is correct.

In the highlighting code, searchWords has 51 slots and the comment says a key must be at most 50 characters, but nothing enforces that. A longer key overruns the array. Capping the loop at 50 keeps the terminator slot free. Truncation is better than rejecting the key, because the user still sees highlights for the first 50 characters.

Tests should cover these cases:
- hasMoreResults for the four combinations of net and local state.
- hasMoreNetResults at total 50 after one page of 30, and at exactly rows * page equal to total.
- A query containing "&", a space and Chinese text produces a properly encoded q parameter.
- A 60-character key highlights without throwing.
- Switching keywords mid-scan ends the old loop without disturbing the new offset.